The download center fragment's binding class exposes its status bar and title bar under field names that don't match the naming the other fragment bindings are moving to (sbvView, tbBar). Code can set its view model and tab handler but can't read them back. Align the field names with the other bindings and allow callers to retrieve the current view model and handler, so screens are handled uniformly.

Right now FragmentDownloadCenterBinding holds statusBarView and titleBar as public final fields, fed through the constructor. It also has abstract setViewModel and setHandler, which store into the protected mViewModel and mHandler, but there is no public way to read either value. The other fragment bindings (video detail, HTML save, browser history, subscribe center) are being renamed to sbvView and tbBar and given getters at the same moment. If this one is left behind, callers have to remember a different name for the same widgets on one screen. So I'm renaming the fields and the matching constructor parameters. The constructor argument order stays exactly the same, so the generated subclass call still lines up positionally. divider and vpView keep their names.

I'm adding getViewModel and getHandler, both @Nullable, that simply return mViewModel and mHandler. They're concrete methods, not abstract, so implementations don't need to change. Every reference to statusBarView or titleBar on this binding needs a look and an update, probably in the download center fragment and in the implementing subclass. A test should check two things: the getters return null before any set, and they return the same instance after setViewModel and setHandler.